Several flow collectors for the communication preferences screen, SendValidationEmailCollector among them, report failures through an odd static accessor on CommunicationPreferencesViewModel rather than its own error display. They should call the view model's error display directly, so the error path is easy to read and maintain.

When SendValidationEmailCollector receives a Fail state, it casts it and passes the title and message to CommunicationPreferencesViewModel._access$showError, handing the view model in as the first argument. The name of that static accessor is unclear. It exists only because showError is private to the view model, and this collector is a separate class. AgreementPolicyCollector and ContractPermissionsCollector route their Fail branches through the same accessor.

My plan is to make showError public on the view model and have each collector call it on its view model instance. That beats keeping the accessor, which hides the real call behind an indirection with an unclear name. The error behaviour should stay as it is: showError still goes through setState, clearing isLoading among other fields. The Success branch keeps using ValidationEmailSuccessReducer. The other two collectors need the same one-line edit. Tests should confirm that a Fail emission ends up with the given title and message in the state and isLoading false, and that a null title is accepted.